The geometry and array helpers, and the retargeting utilities, now sit in the jalreTro packages instead of valdeTro.util. The array helpers also live in their own class rather than the general utility class. PjRetargeting still points at the old location and helper, so it no longer builds and must be updated to use the new ones.

PjRetargeting imports PuGeometry and PuUtil from valdeTro.util. It calls PuUtil.getCenter on the output geometry's vertices to find the vertex center. It then negates that center and translates the mesh so it sits at the origin. With the utilities moved, those imports no longer resolve. getCenter is an array operation and now belongs to PuArrays in jalreTro.util, just as PjBrushes and PgBrushGeometry now call PuArrays.getCenter. So I switch the PuGeometry import to jalreTro.util and swap PuUtil for PuArrays in jalreTro.util.

Nothing else needs to change here. The triangulation, the multScalar(-1.) negation and the translate call stay as they are, and centering behaves the same. Other places that use PuUtil array helpers, or localBasisChangeMatrices (now on PuRetargeting), are getting the same update. I should still search for any leftover valdeTro.util references. A useful check is that a mesh centered at (1,2,3) still ends up translated by (-1,-2,-3).